Paging through volumes in the dedicated storage pool returns wrong pages once the page size is over 1000. Each backend request asks for a whole page of entries, but successive requests start only 1000 entries apart. Their results overlap, so volumes appear twice and a page can hold more entries than was asked for. Each page should hold exactly its slice of volumes, in order, with no duplicates and never more than pageSize. Separately, looking up a volume ID by a name that matches nothing throws a null pointer error. It should return no ID instead.

In the batch volume query, the loop runs queryCount times. Each pass builds a request with "limit" set to pageSize and "offset" set to offset + j * 1000. The page-size cap is checked only once at the top of each pass. initNorvaVelVolumeInfo then appends every entry it receives and returns the new running count. With pageSize 1001 the first request already returns up to 1001 entries. Unless the cap check stops the loop, the next request starts at offset + 1000 and returns that 1001st entry again, along with more. Even when the cap does stop the loop, a single request can push count past pageSize, because nothing cuts the list short inside the helper.

The request stride and the request size have to agree. Since the offsets already step by 1000, I fix the limit at 1000 per request. Tying the offset stride to pageSize instead would mean rethinking how queryCount is derived, and that logic still needs a closer look. To make the page exact, I pass pageSize into initNorvaVelVolumeInfo and stop its loop once count reaches pageSize. That leaves the top-of-loop check doing only one job: it skips a further request once the page is full. I'll reword its comment to say so. For small pages the helper simply cuts a 1000-entry response down to pageSize.

getVolumeIdByVolumeName dereferences the result of getVolumeInfoByVolumeName without a check. I'll return null when no volume is found, so callers can turn that into a proper error code. The rollback path with a null volume name probably relies on this to report its error instead of crashing.

The tests should use a pool of 1200 volumes with pageSize 1001. Page 1 must return exactly 1001 entries. Page 2 must return 199 entries, and the first of them must be the 1002nd volume, which shows there is no overlap. Rolling back with a null volume name should yield its mapped error code.